Whether an incoming push is shown as the main screen's in-app dialog or as a system notification depends on a static flag that the app's screens must keep current. The tests set this flag by hand, so they do not show how the real app behaves when it is actually in the foreground or the background. The choice should follow whether the app is really visible to the user. Tests should show both sides with no manual setup: the dialog while the main screen is open, with its real title, message and buttons, and a notification once the user has left the app.

At present the test for background pushes sets `ReadyToApp.isResumed = false`. The test for foreground pushes sets it to true after building `MainActivity`, then resets it in `finally`. The service probably reads this flag to choose between sending the ordered broadcast that the main screen's receiver takes and posting a notification. Because the test writes the flag itself, it never checks that anything in the app sets the flag. The foreground test also stops at the started intent's extras. It never builds the dialog, so nothing checks what the user would actually see.

I want the foreground decision to come from the app's process lifecycle instead of a hand-kept static. Then no screen needs to remember to flip a flag, and the tests can drop every write to `isResumed` and the `ReadyToApp` import. The process lifecycle is only wired up when the manifest's providers start, and Robolectric leaves them out by default. So the test environment needs to install content providers between `attachBaseContext` and `onCreate`, the way a real process start does. Once providers install, FileProvider's static path cache would carry over from one test's data directory to the next within the same JVM, so that cache has to be cleared before each app start. Whether every other test in the project copes with providers being created needs a look.

The background test now needs no setup at all. With no activity open, the process lifecycle is not resumed. I'll keep a comment there to explain why the app counts as backgrounded.

The foreground test becomes a round trip. With `MainActivity` set up, a `bookingAccepted` push with title "Booking accepted", body "Your booking was accepted" and order "order-2" has to start `PushNotificationActivity` and post no notification. I'll build that activity from the captured intent. Then I'll check the `dialog_title` and `dialog_message` texts, and that `dialog_button_1` reads `button_detail` and `dialog_button_2` reads `button_remind_later`. I'm switching from `bookingRequested` to `bookingAccepted` because the background test already uses it. The detail and remind-later labels are probably what the dialog shows for it; I still need to confirm that against the dialog's code.

After the check, tapping remind later must finish the dialog. I then pause, stop and destroy the dialog, and pause and stop the main screen. The process lifecycle does not report the app as paused at once but only after a short delay. The test therefore idles the main looper for one second before sending the same push again. That push must now become a notification whose content title is "Booking accepted". I'm reading it with `getNotification(1)`. I still need to confirm that 1 is the id the service posts with. Because the body already pauses and stops `main`, the `finally` block only destroys it.

There is one edge case in the loop that scans started activities. Once providers and the real lifecycle are involved, another started intent may have no explicit component, and `getComponent().getClassName()` would then throw. The loop therefore has to skip intents whose component is null. If it finds nothing, an explicit `assertNotNull` with a clear message should fail the test instead of a later NPE. The test should pin down four things: the dialog's rendered content, that no notification is posted in the foreground, that remind later closes the dialog, and that leaving the app turns the same push into a notification.